Coroutine body classes such as ResultNavigationContinuation implement an unclearly named two-argument callable interface, dr.l_2, rather than the standard Kotlin function type. They should be usable anywhere the standard two-argument function type is expected, so coroutine builders and callers need no special adapter.

ResultNavigationContinuation extends g_2 and implements dr.l_2, which is probably just a two-argument invoke contract with the same shape as kotlin.jvm.functions.Function2. The same pattern repeats in EventHandler, MiddlewareInvoker, StateUpdateCoroutine, and the card binding coroutines, and ChannelSender implements dr.l_2 without extending g_2. StoreHandlers also declares its updater and notifier fields as dr.l_2. So anything that takes a Function2, like a coroutine builder, can't accept these objects directly, even though their invoke signatures already line up.

I'll switch each implementer to Function2<Object, Object, Object>. The erased Object types keep the existing invoke(Object, Object) methods valid without touching their bodies. In the Kotlin ChannelSender the equivalent is Function2<Any?, Any?, Any?>. I'll replace the dr.l_2 imports and retype the StoreHandlers fields in the same pass. I also still need to look for any remaining references to dr.l_2, such as casts or call sites that invoke through it, and then decide whether the interface can go. A test should confirm that ResultNavigationContinuation is a Function2 and that invoking it still returns Unit without suspending.